The halo size ratios are hardcoded as bare numbers in every halo's getSizeForState and again in AgentController's full-UI size calculation. These include 0.6156, 0.95 and an odd-looking 0.6991999999999999. They should be defined once and shared, so the holder and halo proportions can't drift apart between classes.

Right now CancelSessionHalo.getSizeForState starts from the parent size. It multiplies by 0.6156 for STATE_HIDDEN and STATE_MINIMIZED and by 0.95 otherwise, and the int compound assignment truncates the result. DecisionHalo and PausedSessionHalo repeat the same literals. SessionControlHalo also uses 0.6991999999999999 when a button is selected in the minimized state. AgentController divides the holder size by 0.6156 to get mFullUiSize. These numbers are really one relationship between the holder and the full UI, so I'll name them on Agent as HOLDER_WIDTH_RATIO, MAX_HALO_WIDTH_RATIO and SMALL_HALO_WIDTH_RATIO and reference them everywhere. I'm not making a shared helper in Halo, because SessionControlHalo's minimized branch behaves differently.

The constants must be doubles with exactly the same values. Otherwise the truncation could shift by a pixel. I'm keeping 0.6991999999999999 as written, not rounding it. The doc comment on CancelSessionHalo should stop restating the ratios, though it can keep the 615/950 example. A test should check that a parent of 1000 still gives 615 and 950, and that mFullUiSize is unchanged.